The advising-logs consumer tracks parse failures with a separate flag, so it is hard to see which response leads to which outcome. The behaviour should stay the same but read directly: a 2xx response with no body saves an empty list, an unparseable body leaves the stored logs untouched, and any other status changes nothing.

Today `accept` starts `logs` as null and sets a `parseFailed` flag in the catch block. After the body block, it turns `logs` into an empty list only when `logs` is still null and no parse failure happened. That after-the-fact check mixes two separate cases, a missing body and a bad body, into one condition on a mutable flag. A reader has to work backwards to see that an exception keeps `logs` null. The only way to reach the empty list is the missing-body path, so I can make it an `else` on the body check, drop the flag, and let the catch leave `logs` null with a short comment.

Outcomes must not change. Statuses outside 200..204 and a null response still give null logs. A body that parses saves its list. A bad body still gives null and the stored logs are kept. The other consumers use the same flag pattern, so they get the same cleanup. A test should cover the four cases: missing body, bad body, good body, and a non-2xx status.